When an audio screen opens with an auto-play track or a pending refresh, it checks the playback service's state incorrectly. It starts a track when the service is already playing, which interrupts whatever is playing. It does not start one when the service is idle. Auto-play should begin only when nothing is playing, or when the service is paused on a different playlist. Separately, the playlist helper whose result decides whether the playlist is expandable has a name that says nothing about that result, which confuses the startup logic in every audio activity.

Right now, on the service-connected path, both the autoPlayTrack branch and the refreshPending branch call playTrack when audioService.isStarted() is true, or when the service is paused and playlist.matches(audioService.getPlaylist()) is false. That first half is backwards. A service that is already running gets its current playback replaced by our track. A stopped service never gets told to play. The condition should key on the service being stopped, with the paused-on-another-list case unchanged. A service paused on this same list stays paused. autoPlayTrack is still reset to -1 either way.

The second problem is naming. In onCreate, both the idle-manager branch and the busy-manager, fresh-start branch assign playlistExpandable from Playlist.restore(...), and the busy branch also sets needRefreshAction from it. The only thing the callers consume is the boolean that says whether the playlist is expandable, so I'm giving the helper a name that states that. The arguments and control flow stay as they are. The Playlist class itself has to change to match. The comment next to the busy branch that mentions restore gets updated too. The nearby comment still calling the service "active" probably deserves a second look.

The same two edits apply to the sibling Audio4898xx activities, which repeat this pattern. I also need to confirm the service exposes isStopped. A test should pin down three cases. With the service stopped, the auto-play track starts. With the service playing, nothing restarts. With the service paused, playback begins only when the paused playlist differs from ours.